In practice mode, a wrong answer's feedback flashes by and the same question comes straight back, so the learner barely sees that they were wrong. The feedback should stay on screen for about a second before the question repeats, and the practice test should check that pause.

Today the practice test only waits until `lastAnswer` becomes 1 and then for phase 4, where `currentQuestion` is still the same question. That passes whether the feedback lasts a second or a single frame. In `DrivingCanvas` the kind-3 feedback timers start without an explicit delay. I'll give each of them `delay = 1000` so the feedback phase holds about a second. I'll also set `delay = 100` explicitly on the kind-0 and kind-1 timers. I'm probably relying on that field rather than adding sleeps in the paint code.

The test has to pin the pause itself. It waits for phase 5, takes the time, waits for phase 4, and asserts at least 800 ms passed. That bound leaves slack for scheduling. It then checks that `lastAnswer` is 1 and the question is unchanged. The wrong key stays `'1' + (correctIndex + 1) % 3`. The exam test also needs a look, because its waits run against these timers.